The server's scene writer and the client's connection code use names that say the wrong thing. A tick is called a player id, the map-load record is called a node link, and prop records are called entity flags. This misleads anyone reading the protocol. The names should match what each value and record really is, and the client test comments should point at the right writer methods.

In SceneWriter, writeFrameIndex(player_id) writes byte 3 and then an int, and the tick loop already passes `tick` into it. So the int is the tick, not a player id. writeNodeLink builds the type 7 record, which the client handles as a map load: it reads a map id and then a byte it stores as mapIndex. FrameGenerator uses that byte to index `players`, so it is really the player's slot. Props go out through writeEntityFlags in snapshots and writeEntity in deltas, and their state lives in characterStates, although the Javadoc calls that field per-prop-slot transforms.

I rename these to writeTick, writeMapLoad(tick, slot), writeProp, writePropDelta, propStates and playerSlot, and fix the Javadoc. It is a rename only, so the bytes on the wire must not change. In ClientTest, the comments that name writer methods need updating so a reader can trace each test helper to its writer. The existing byte-level assertions should keep passing without edits.